When the user toggles between light and dark themes, the system bar colour should follow the new theme, but the theme update never seems to take effect. The activity's screen content should also be reachable from static, Java-style callers. The main content renderer must keep receiving the patient history view model it depends on.

Right now the LaunchedEffect keyed on isDarkTheme only constructs a ThemeUpdateAction and throws it away. It probably never runs, so the system bar colour read in that composition never reaches the window. I'll build the action through its four-parameter form, passing null for the last argument, and then invoke it with w(Unit). The name w is unclear, so I need to confirm it is the action's run method. The LaunchedEffect key stays isDarkTheme, so the action still reruns only on a theme flip.

I'll construct MainContentRenderer positionally with an extra argument of 1 and pass the renderer itself to setContent, instead of wrapping onContent() in a lambda. That only works if the renderer's signature and its content type actually match, which I still need to check. The renderer must still be created after patientHistoryViewModel exists. I'll add a @JvmStatic ScreenContent bridge to the companion object that forwards isDarkTheme and ignores the composer and changed parameters. A test should confirm that flipping the theme updates the bar colour exactly once per change.